Some payment paths leave the screen stuck. When a recharge is submitted with a payment method that has no task of its own (for example "wxapppay"), the progress dialog probably stays up instead of the submit ending. When the pay result screen opens for an order the server does not know, the loading indicator probably keeps spinning instead of telling the user to check the order later. And when the paid-order check gets its answer, its dialog should close. Each of these should finish cleanly, so the user is never left looking at an endless wait.

The recharge screen submits through RechargeDispatchTask. The current test picks "alipaymobile" and checks that the order records that paytype. What it does not cover is what happens after RechargeDispatchTask finishes handling its data when the chosen method has nothing further to run. My guess is that the code only dismisses the progress dialog inside each method's own task. A method like "wxapppay" would then leave the dialog showing. The fix belongs where the dispatch hands off. Any method without a follow-up task should end the submit, dismissing the dialog, rather than each branch remembering to do it.

Two other waits need the same treatment. PayResultActivity asks the server for the order's status. An unknown order id, such as "404", probably never reaches the branch that updates the screen. It should show "请求超时,请您稍后查询订单" and set the loading view to GONE. The seller order check that writes "支付成功" into the result field should also close its dialog once the answer arrives. I want the cleanup on the path that handles the answer, not on a timer, so the dialog goes away exactly when the result text appears. The production changes live in the activities and tasks. Their exact shape still needs a look once I open them.

In the tests, I set payType to "wxapppay" and press submit. Then I call handleRechargeData("") on a fresh RechargeDispatchTask to stand in for the point after the task stops, and assert that ShadowDialog's latest dialog is no longer showing. I settle afterwards so the existing result assertions still hold. I open PayResultActivity with orderId "404" and check both the status text and the loading view's visibility. On the paid-order screen, I assert the latest dialog is dismissed right after the "支付成功" check. The test needs imports for assertFalse and ShadowDialog.